The long-press context menu code in LiveChatAdapter names its menu entries item_1, item_2, report_item_1 and report_item_3. These names say nothing about what each entry does, and the gap in the report numbering makes it look as though an entry is missing. Anyone reading or changing the block/report flow has to trace each string resource to work out which variable is which. The variables should have descriptive camelCase names that state their purpose: block user, report user, report abusive, report fake. The menu's behaviour, order and IDs must not change.

In the user menu inside LiveChatAdapter, the code builds a list of ContextMenuItem objects and passes it to Utils.customContextMenu. The top-level entries are item_1, the block_user action with id 1, and item_2, the report_user action with id 2. Running item_2 builds a second menu from report_item_1 (report_abusive, id 1) and report_item_3 (report_fake, id 3). Each of these runs Utils.customActionDialog with a confirmation message that includes the username.

Nothing here is broken. The problem is readability. The numeric suffixes repeat the ordinal ids passed to the constructor, not the meaning of each entry. Because report_item_3 appears with no report_item_2, a reader might think something was dropped, when the suffix only matches the id 3. Snake_case local names also don't fit ordinary Java style.

I'll rename them to blockItem, reportItem, reportAbusiveItem and reportFakeItem. Each name follows the string resource the entry shows, so the variable and its label can be matched at a glance. I considered a broader cleanup, such as pulling the nested anonymous Runnables into helper methods or replacing the literal ids 1, 2 and 3 with constants. I'm keeping the scope to renaming. The ids may matter to whatever ContextMenuItem or customContextMenu does with them, probably ordering or identification, and changing them would risk changing behaviour. Extracting methods would also make this a structural change, which is harder to review.

All the variables are locals inside the try block, so every use is within this method: the declarations and the add calls on contextMenuItemList and contextReportMenuItemList. Nothing outside the method can refer to them. The inner items are declared without final, but they are only read after construction in the same scope, so renaming them doesn't affect capture by the anonymous classes. The constructor arguments, the string resources, the order items are added to each list, and the customContextMenu calls all stay exactly as they are. No other file needs to change. A test, or a quick manual check, only needs to confirm that long-pressing a chat user still shows "block" then "report", that report still opens "abusive" then "fake", and that each option still shows the same confirmation dialog with the username filled in.